The transfer-record presenter no longer fits its contract: the contract now uses different names for the credit-check and currency-loading calls, and the view expects a list it can modify. The project stops compiling until the presenter matches, so screens using it cannot be built.

Right now `TransferRecordImpl` overrides `getCheckCredit` and `getCurrencys`. The first runs `checkCredit()` on the compute schedulers, and the second hands `it.data.list` straight to `getCurrencySuccess`. The contract probably now declares `loadRecords` and `loadCurrencies`, so both overrides need those names. It is unclear why a credit check is named `loadRecords`, but I follow the contract. The bodies stay the same, including the loading and unloading calls and the error layout swap on a failed currency load.

`getCurrencySuccess` probably now takes a `MutableList`, while the bean exposes a read-only list. I pass `toMutableList()` and leave the bean type alone. Changing the bean would spread through `getCurrencysExt`, which other presenters share, and `TransferPresenterImpl` makes the same copy. The copy is shallow and handles an empty list fine. A test should check that `loadCurrencies` delivers a list with the same contents and that the success and error view calls are unchanged.